The ad-info code and its tracking helpers import Kotlin runtime classes from packages with unclear short names (kotlin.d0.c, kotlin.d0.d) and call null-check helpers with single-letter names such as Intrinsics.g. These do not match the standard Kotlin runtime's public API, so the code probably will not build against a normal kotlin-stdlib dependency. It should use the standard Kotlin runtime names so it builds against the stock library, while every null check and listener behaviour stays exactly as it is now.

Right now the AdInfo default helpers (putExtra, notifyAdClicked, notifyAdLoaded, notifyAdFailed, toBundle) each start with Intrinsics.g(adInfo, "this"). The file also imports Function0 and Intrinsics from kotlin.d0.c and kotlin.d0.d. Judging by how it is called, g looks like the parameter null check, but the name is unclear and is not part of the public Kotlin runtime. Other files use the same packages and call Intrinsics.d and Intrinsics.f, which look like the value check and the expression-value check. Against a regular kotlin-stdlib these references probably do not resolve.

I will switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument name strings. I could instead keep a small set of forwarding classes under the old package names. That adds a second copy of the runtime surface to maintain and hides which checks are really made, so a straight rename is cleaner. The other files need the same treatment. In AdTracker and TrackingEvents, d becomes checkNotNull and f becomes checkNotNullExpressionValue. ObjectRef moves to Ref.ObjectRef. The Lambda subclasses such as HideTrackerSender need the Lambda<Unit> type argument.

The behaviour must not move. The receiver check still rejects a null adInfo with the "this" name. putExtra still ignores a null key by hand instead of throwing. The notify methods still do nothing when getAdListener returns null, and toBundle still returns null rather than an empty Bundle when there are no extras. Tests should pin down each of these: a null receiver throws, a null key is ignored, notify calls without a listener do nothing, and empty extras give null.